When a user picks a piece in the piece list, the form should fill with volume statistics from the whip cubature data. Today that lookup goes wrong. It reads the product type from the old product-type field and queries the old product and whip-class tables by sort, class and group type. The rest of the screen has moved to the cubature data keyed by diameter and length, so the selection handler now returns nothing useful for sorted, undergrowth and hollow trees. Selecting a piece should load statistics from the same data the rest of the screen uses, for all three tree types. Row volumes should come from the current volume field.

Right now the selection lambda takes the first matching entity and pushes it into pieceEntityLiveData. It copies its fields into the form and then picks a lookup by product type. The type comes from woodProductTypeId and is compared with SortedTree, SortedTreeWithUndergrowth and HollowTree through getCode(). For sorted trees it calls productDao.findProducts with sort, diameter and class ids and flat-maps the result through DispatchCallback wrapping StatsRequestMapper. For undergrowth and hollow trees it calls whipClassDao.findWhipClasses with class and group type and goes through ServiceCallMapper wrapping StatsRequestMapper2. Any other type, or a null type, takes the else branch and ends up with an empty list.

The problem is that these keys and tables no longer match how the screen is driven. The view model already branches on entity.sortOnOff against SortedTree.INSTANCE.code. It builds its id lists from DiamOutputRecord.diamId, and the whip cubature DAO is gaining a query for diameter ids by type. So the selection handler should read the type from the sort on/off field on the selected entity and compare it with the public code field. Both tree branches should then load from pieceRepo.cubeturnikDao.loadByRange using woodDiamId and lengthId. The field on firstTypeOne is spelled sortOnOf while the view model reads sortOnOff. The reason for the difference is unclear, and I need to confirm the entity class really has that field.

I could merge the two tree branches into one, since both will use the same source. I'd rather keep them apart. The sorted branch goes through DispatchCallback and the undergrowth/hollow branch through ServiceCallMapper, and those wrappers probably shape the result differently. Both will wrap StatsRequestMapper2, so the old StatsRequestMapper import goes away. Keeping the if/else-if/else shape also leaves the empty-list fallback for unknown types unchanged. The comment above the branch still describes the old lookups (sort, diameter and class; class and group type) and needs a look, because it will no longer match what the branches query.

A few other references move at the same time. The error consumer becomes ConsumerWrapper in place of TaggedObserver, still built with 0 and ErrorIgnoringFunction.INSTANCE, so lookup failures stay dropped. The form keeps whatever copyEntityFields set. Further down, the loop over QuavoBexRow reads volumeM3 where it used to read volume. The behaviour around it stays as it is: for a row of type 0, a null volume counts as 0.0, and anything at or below zero breaks out of the loop.

On edge cases, a null product type still goes to the else branch. A null woodDiamId or lengthId now feeds straight into loadByRange. I need to check what that DAO method accepts, because the old calls passed different ids and nullability may differ. I also need to check that RenveNixDaos exposes cubeturnikDao and that the mappers can handle the row type loadByRange returns. If loadByRange and the mapper don't line up, the failure surfaces only as a silently ignored error, because of the error consumer.

A test should select an entity whose sort field equals SortedTree's code and check that loadByRange gets its diameter and length ids and that the result passes through the dispatch mapper. It should do the same for undergrowth and hollow codes, which should reach the service-call mapper. Another case should check that an unknown or null type yields an empty list. For the volume loop, a type-0 row with volumeM3 null or zero should stop iteration, while a positive value lets it continue.